Column layouts across the Compose screens obtain their measure policy from a helper called `w_2`. The name tells a reader nothing, so every call site is hard to follow even though the lines around it are commented. The helper should carry a name that says it supplies column measure policies, the way the row helper is already named `RowMeasurePolicies`. Behaviour must not change.

Each Column node here starts by calling `w_2.a(arrangement, horizontalAlignment, composer, flags)` to get its measure policy. It then reads the composite key hash, folds it to an Int, and reads the composition-local map. The sibling helper for rows is already called `RowMeasurePolicies`, and `w_2` plainly plays the same role for columns. So `ColumnMeasurePolicies` fits that convention better than any looser name. This is purely a rename. The arguments, including the flag values 48 and 0 in this file, stay exactly as they are, and so does the key-hash folding after each call.

The helper is shared, so renaming it means touching every importer in the same step. That includes this file's two Column nodes, the screen lambdas, the edit-alarm content, `AppUtils` and `MiscUtils`. A leftover `w_2` import anywhere would break compilation. I'll search the whole project for remaining references, including ones that use the fully qualified name rather than an import. An import alias would be the cheaper option, but it leaves the cryptic name at the definition and spreads two names across the code. The real check is that the project compiles. Past that, any existing UI or screenshot test should show identical column layouts, because the policy values are untouched.